The Most active leaderboard has no automated check for a hiker who opens it twice with a rank change in between. First Alex is ranked low, so the list below the podium is folded behind a Show More row. Then Alex checks in, moves onto the podium, and opens the board again. At that point every hiker below the podium should be listed and no row should still show Show More. Nothing currently guards against the earlier folded view carrying over into the later one. We want a job test that covers this journey.

The jobs in HikeJobsTest drive the real hike screen against StandInBackend. They open the hike with HikeRun.openHike, tap through with HikeRun.tap, and wait on view or LiveData state with AppRun.waitUntil. None of the existing jobs opens the leaderboard's Most active tab twice. So nothing shows whether rows that fold behind Show More on a first visit come back unfolded once the viewer has risen in the ranking. The risk is that fold state, or a cached mostActiveLiveData value, outlives the first visit. I have not confirmed that either one does, so the test has to be the thing that settles it.

To get a fold at all, the board needs more hikers than the default seed probably has. Inside the openHike setup block I copy jordan's user object twelve times with deepCopy. Each copy gets its own uuid, email and givenName ("Hiker n"). I replace the first hike's stageRecords with a single checked-in record for st-2 that carries action a-9, which should come to fifteen steps per hiker. Copying jordan keeps every other field valid without my writing out a whole user by hand. That needs the backend.arr and backend.obj helpers and JsonParser, plus assertEquals for the checks.

The visit itself goes into one local lambda, mostActive, so both looks go through exactly the same path. It waits for userHikesData, taps iv_hike_rank_winner, waits until the leaderboard fragment's mostActiveLiveData has a value, and taps tv_btn_most_active_hikes. Then it waits until rv_members shows a row whose text starts with "Hiker". The result is the isShown state of rl_show_more for every row. I read that before tapping image_return, because once the board closes those views are gone. Returning booleans rather than views keeps the assertions independent of the fragment's lifetime.

For the first look, Alex has ten steps and sits behind the twelve hikers. The list should fold. I assert ten visible rows and that row index 7 shows Show More. After that I wait for the hike view to come back and for recycler_hike to have three rows. I tap hike_rl_checked_in on the third row and dismiss the HikeStageCheckedInDialog that opens. The check-in's five steps should lift Alex onto the podium.

For the second look, I assert that exactly twelve rows are shown and that none of them shows Show More. Comparing the distinct values to a single false keeps the assertion readable. The row count catches a list that is still truncated even when no Show More row appears. The final wait for the hike view makes sure the test leaves the screen settled.

There are a few edge cases. Ties at fifteen steps between Alex and the hikers may order unpredictably. That is why the second assertion only checks counts and fold state, not names. The waits key off LiveData values and row text rather than fixed delays, so a slow backend response does not produce a false failure. No production code has to change for this job. If the second look fails, that failure is the defect the job is meant to expose.